The pull-to-refresh check in the level page test drives a finger drag by hand, inline. Now the community video grid test needs the same pull-and-release so it can check that the page loads again, and copying the touch sequence would leave two copies to drift apart. Pulling a list down should be one shared, reusable test step, with a clear failure message when the list does not follow the finger.

Right now MyLevelActivityTest brings row 0 into place itself. It then finds the list's location in the window and dispatches a down event, ten moves of 30 pixels each and an up event to the activity's decor view. Between the moves and the release it asserts that rows.getTranslationY() is above zero. The short-video test needs the same gesture on the vip_recy grid. I'll move it into StandIn as pull(View list), next to click and row, and have both tests call it.

Inside the helper there is no activity window at hand, so I'll send the touches to the list's parent instead, the way click sends to a view. That means the coordinates become the list's left and top within the parent, not window coordinates. The helper first awaits translationY == 0, so a refresh that is still running can't mix with the new drag. The assertion message names the list, so a failure says it didn't follow the finger. MyLevelActivityTest then loses its MotionEvent import. Both tests still wait afterwards for the translation to return to zero and for the content to show again, and that wait is what shows the reload really happened.